The result-state handler for the behaviour search sheet no longer compiles, so the sheet cannot be built. Its code reads the sheet's view binding as if it could never be null, and it reports errors through a static helper that no longer matches how the sheet exposes error handling. The sheet should behave exactly as it does now. Loading shows only the loading view. Success shows either the list or the no-data view. Errors go through the sheet's normal error handling with the same retry action. Tapping a target with children still opens the nested sheet with the current title.

The handler switches on the incoming state. Loading hides the no-data, list and error views and shows the loading view. Success hides the loading view, then shows either the no-data root or `rvList`, depending on whether the filtered targets are null or empty, and refreshes the adapter. Error passes the sheet, the input and a `SwitchLambda(6, sheet, input)` to `BaseBindingDialogFragment.handleError`. Separately, when a tapped item has children, the handler puts the title view's text into a bundle as `EXTRA_TITLE`.

Every one of these except the error branch reaches `binding` as if it were non-null. The sheet's `binding` is probably declared nullable now, cleared when the view goes away, so each dereference fails to compile. The error branch also no longer matches how the sheet handles errors. Error handling is probably available on the sheet itself as `handleError(input, ...)` taking a function, rather than as a static call taking a separate retry object.

I'll use `binding!!` at each access point rather than wrap whole branches in `binding?.let`. A silent skip would hide a wiring mistake, and `binding!!` matches how the project already reaches bindings elsewhere, such as `fragment.binding!!` and `owner.fragmentBinding!!`. The trade-off is that a state emitted after the view is torn down would now throw. Whether the observer is tied to the view lifecycle still needs a look. For errors, I'll call the sheet's own `handleError(input)` with a trailing lambda that invokes `SwitchLambda(6, sheet, input)`. That keeps the retry behaviour the same and avoids changing `SwitchLambda`.

The casts to `ImageMessageBinding`, `AdReferenceBinding`, `DetailsBinding` and `TextView` stay as they are. A test should check five things. Loading leaves only the loading view visible. Success with an empty or null list shows the no-data view and keeps `rvList` gone. Success with data shows `rvList`. An error state reaches the retry action. A tap on an item with children should put the title text into `EXTRA_TITLE`.